On the sale screen, F8 opens the quantity dialog for the selected item. When the keyboard focus is on the item table, the first F8 press does nothing visible: the table moves focus to its own header instead. The cashier has to press F8 again to change the quantity. F8 should open the quantity dialog on the first press no matter where the focus is, as it does elsewhere in the application. There should also be a test that runs this on a real sale and checks that the item's quantity actually changes.

The item list in VoucherView is a plain JTable inside a scroll pane. Apart from single selection and filling the viewport, nothing about its key handling is customised. Swing's JTable look-and-feel binds F8 to "focusHeader" in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Key bindings are resolved from the focused component outward, so when the table has focus this binding fires first and consumes the key. The window-level F8 that opens the quantity dialog (PanelMnozstvo) never sees the press. After focus lands on the header the table binding no longer applies, which is probably why a second press works.

The smallest fix is to mask that one stroke in the table's own ancestor input map by mapping F8 to "none". There is no "none" action in the action map, so the lookup yields nothing. The binding is then not consumed and dispatch continues up to the window's binding. Removing the key from the map would not help, because the focusHeader entry lives in the shared parent map that the UI installs, not in the table's own map. Only an explicit override in the child map hides it. I also don't want to bind F8 on the table directly to the quantity action. That would duplicate the window's button handling and could drift from it. The comment I'll leave says this mirrors TngTable; I should check that TngTable really does the same so the two tables behave alike.

Other keys in that map stay as they are, so arrow navigation and selection are unaffected. The mask is installed once, at construction. If the look-and-feel is switched later, the parent map is replaced but the table's own map keeps my entry, so the mask should survive.

For the test in ToolsPanelPredajTest, I build a real ToolsPanelPredaj over the H2 schema. I call initialize and voucherNew, add item "T1", and put the panel into a shown JFrame so the window bindings exist. Then I send a KEY_PRESSED F8 event on KasaShare.voucherView's table through SwingUtilities.processKeyBindings on the EDT. That walks the same binding chain a real key press would.

The dialog helper answerDialogs has to learn the quantity dialog. It finds PanelMnozstvo, types "3" into its TngTextFieldBigDecimal and presses OK, the same way it already fills the phone number for a mobile top-up. The test then asserts that the first voucher line's mnozstvo compares equal to 3. It uses compareTo so that scale does not matter, and it reports the collected messages if the check fails. Without the mask the dialog never appears and the quantity stays at its original value, so a single press is enough to pin the regression.